The cover-display call buttons binding for the fold screen does not fit the view model that drives it. Its field-change handlers for the answer-button, call-button and video-call-animation visibilities expect a lifecycle type under an unclear name, `androidx.lifecycle.d0_2`. The view model exposes these values as standard `MutableLiveData<Integer>`. Because of this, the binding cannot be trusted to build or to react when the visibilities change. I want the binding to accept exactly what the view model exposes, so the cover screen shows and hides its buttons and animation as the call state changes.

In the binding, `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeViewModelVideoCallAnimVisibility`, `onChangeViewModelAnswerButtonVisibility` and `onChangeViewModelCallButtonVisibility`. Each handler casts the observed object to `androidx.lifecycle.d0_2<Integer>`. Each then sets a dirty bit only when `fieldId == BR._all`; any other field id returns false. The view model behind this screen declares `answerButtonVisibility`, `callButtonVisibility` and `videoCallAnimVisibility` as `MutableLiveData(View.GONE)` and sets them from the call-list state. It is unclear what `d0_2` resolves to, and it is not the type the view model hands over. Generic arguments are erased at runtime, so only the raw class matters for these casts. If that class is not `MutableLiveData` or a supertype of it, the first change notification fails with a ClassCastException, if the code compiles at all.

I will make the binding agree with the view model's standard types rather than change the view model to fit the binding. `MutableLiveData` is what the rest of the new view models use, and the unclear name is not something to spread further. So I change the three casts in `onFieldChange` and the three handler signatures to `MutableLiveData<Integer>`. The `BR._all` check and the synchronized dirty-flag update stay as they are. The sibling bindings need the same treatment. The video animation layout binding needs `MutableLiveData<Integer>` for the tips and `MutableLiveData<Boolean>` for the enable flag. The call card binding's primary call state should use `kotlin.Pair` read through `getFirst()`/`getSecond()`. I also still need to check that `executeBindings` and the observer registration elsewhere in this file use the same types as the handlers.

A test should inflate the call buttons binding with a `ValmeBexCallButtonViewModel` and a lifecycle owner. It should then drive each of the three LiveData values between `View.GONE` and `View.VISIBLE` and check that the bound views follow without any cast failure. It should also check that a notification with a field id other than `BR._all` does not cause a rebind.